The screen code creates throwaway local variables that are used only once and keeps imports that nothing needs. The pause-background setup in GameScreen is one example. This clutter makes the screens harder to read. Clean it up so each screen does exactly what it did before, with less noise.

When the game is running and gets paused, GameScreen sets running to false. It then copies Assetmange.Gamepause into a local Texture named pause, which is used only once, to build a TextureRegion for the background Drawable. That local is the only reason the file imports com.badlogic.gdx.graphics.Texture. I can pass Assetmange.Gamepause straight into the TextureRegion constructor, drop the local, and drop the import, since the pause handler no longer names Texture. Nothing else in this file should need it, but I'll let the compiler confirm that. The behaviour stays the same: the same texture object backs the same drawable, and the skin setup that follows is left as it is.

The other screens get the same treatment. GameOverScreen's GameOverlabel and the Menuscreen exit dialog have the same one-use Texture locals. Gamescorestore reads preferences directly into the list and no longer needs a redundant int cast. Menuscreen drops the Texture import, and GameOverScreen drops an unused BitmapFont import. Menuscreen's anonymous Stage switches from Menuscreen.this.stage.addActor to a plain addActor. A test here mostly needs to pin down that the pause table still shows the Gamepause background.